The playlist dialogs and the video adapters use local names and parameters that say nothing about what they hold: single-letter or throwaway names like c, k, kk, akj and ddd, "videos" for what is one video, and "song" in a video app. Anyone reading or changing this code has to stop and trace each variable. The names should say what they hold, with no change in behaviour, including the "songs" argument key that saved dialogs may rely on.

In AddPlaylistDialog, newInstance and newInstancein take a single ModelVideo but call it "videos". The list callback reads it back out of the arguments into a local called c. That value is then passed to CreatePlaylistDialog.newInstance or to PlaylistVideo.addToPlaylist with the chosen playlist's id. CreatePlaylistDialog has the same problem with a parameter named song, and the adapters and PlaylistVideo are full of names like kk, akj, getdata and getActivity. I'll rename them all to what they are: video, dialog, smallLayout, activity, playVideos. I'll also fold a couple of pointless temporaries into direct returns where they only existed to be returned.

The one thing I must not touch is the bundle key "songs". It is wrong for a video, but it is the key both dialogs write with putParcelable and read with getParcelable. The arguments also come back when a fragment is recreated. Renaming the key in one place and missing it in another would break restore, and that is more risk than a clean-up should carry. So behaviour stays exactly the same. Position 0 still opens the create dialog, and other positions still add to playlists.get(position - 1). There is no new logic to test. A build plus a quick manual run is enough: add a video to an existing playlist, create a new playlist from the dialog, and rotate while a dialog is open to check the argument still comes back.